The group-buy screens decide between the fixed-price and the ladder (tiered) play by comparing the activity type against the bare numbers 1 and 2. This happens in the list adapter and in the play-way picker, the play-way settings screen and the new group-buy form. Nothing in the code says what those numbers mean except scattered comments and Chinese labels, so it is easy to misread or mistype one. The two play types should be referred to by name in every one of these places, with no change to what users see.

In the list adapter, `initView` checks `item.getActivityType() == 2` in three places. The first decides whether the fixed or the ladder price container is shown. The second sets the type label's text ("阶梯价格团" or "固定价格团"), its colour (#549cff or #ff545b) and its blue or red background. The third decides whether to read the ladder activity items. The related screens use the same raw values. The play-way picker puts 1 or 2 into the "PLAY_WAY_TYPE" extra, the settings screen branches on `play_way_type == 1`, and the form branches on 2 when loading and on 1 after a result comes back. The meaning of each number lives only in comments.

I'll add two named int constants on `GroupBuy`, one for the fixed play and one for the ladder play, and use them at every one of these comparisons and at both `putInt` calls. They belong on the model because the value travels through the model, the bundle and all four classes. I'm keeping them as plain ints rather than making an enum. The value is stored through `setActivityType` and passed as a bundle int, and an enum would mean converting at each of those boundaries, which is far more churn than a naming fix needs. The constants have to equal 1 and 2 so that existing data and the bundle contract keep working. The picker also needs an import of `GroupBuy`.

This must not change behaviour. The adapter and the form's loading code still treat every non-ladder value as fixed, and the settings screen and the form's result handling still treat every non-fixed value as ladder. I'm not reconciling those two defaults here. The nearby comments should name the constants instead of the numbers. A test should check that a type-2 item renders the ladder container, blue label and ladder text, that a type-1 item renders the fixed versions, and that the picker still sends 1 and 2.